The vault presenter's dependency definition still resolves `GetVaultStatus` through an opaque, module-bound lookup chain with unclear names. It should resolve through the standard Koin scope API, like the other presenter and service definitions, so it keeps working with the current DI setup and stays readable.

Today `VaultPresenterDefinition` is a class that takes the owning module as `thisModule` and implements `Function1` over an unclearly named parameter type. Its `invoke` walks `thisModule.c().a().a(...)` with a key built from an empty qualifier, the `GetVaultStatus` class and empty parameters. The lookup therefore runs against the module's context, not the scope that is actually resolving the presenter. That shape does not match what Koin expects from a definition, which is a function of `Scope` and `ParametersHolder`.

I'll make it a stateless object implementing `(Scope, ParametersHolder) -> VaultPresenter`. It no longer needs a constructor argument, because the scope arrives on each call. The body becomes `thisModule.get<GetVaultStatus>()`. It stays unqualified and ignores the parameters, so it keeps the old meaning while getting the typed result directly. I'll update the doc comment to say the lookup runs against the resolving scope.

The sibling definitions move the same way. Wherever this definition is registered probably still constructs it with a module argument, so that call site needs a look.

A test should start Koin with a `GetVaultStatus` binding, resolve `VaultPresenter`, and confirm the presenter is built. It should also confirm that resolution fails clearly when the binding is missing.